The fragment's public accessor for its library card view model is compiled under a JVM name that collides with, or is easily confused with, a property getter. It needs a distinct JVM-level name so the fragment compiles cleanly and callers have one unambiguous entry point, while Kotlin call sites keep working unchanged.

MyShelvesFragment holds libraryCardViewModel as a private property delegated to viewModels(), and exposes it through a plain function, getLibraryCardViewModel(). On the JVM that function compiles to a method whose name is exactly what a getter for the property would be called. That probably clashes with an accessor the compiler or the generated Hilt_MyShelvesFragment base produces, or at least makes Java callers and tooling treat it as a property getter. Renaming the Kotlin function would ripple through every Kotlin caller. Making the property public would drop the intent of keeping it private.

So I keep the Kotlin name and put @JvmName on the function, exporting it as requireLibraryCardViewModel. Kotlin call sites stay as they are. Any Java code that called the old getter name has to switch to the new JVM name, and those callers still need a look across the project. A test should check that the fragment builds and that the accessor returns the same instance as the viewModels()-backed property.